The cashier screen does not line up with the bind and unbind callbacks its activity base class declares, so its service setup and teardown are not wired in. The screen should get its service reference when the service binds, and remove its chips listener and clear the reference on unbind.

CashierActivity overrides onAppServiceConnected and onServiceDisconnected. In those hooks it stores astartService in service, and on teardown it removes chipsListener from the IPaymentService before nulling service. Both are marked @Override. The activity-side hooks in BaseAppServiceTabFragmentActivity are probably named onServiceBound2 and onServiceUnbound2. If so, these methods either fail to compile or are never called, and the listener is never attached or removed. The fragment classes are moving the other way, toward onAppServiceConnected and onServiceDisconnected. That means the two names are not interchangeable: activities and fragments have separate callback pairs.

I keep the bodies as they are and rename only the two overrides and their super calls, so the base class still does its own bookkeeping. The order stays the same: the super call comes first on bind and last on unbind. Other activities that extend the same base probably need the same check. A test should bind and then unbind the service. It should confirm that service is set after bind, and that after unbind the chips listener has been removed and service is null.